The app has no working screen for a user's own waypoints. The lazy list that should show them still reads a generic item list state rather than the waypoints a signed-in user has. Users need a "my waypoints" list, reachable from navigation next to the leaderboard. It should show a progress indicator while loading, then the error, an empty-state message, or one card per waypoint. The leaderboard list must keep working exactly as it does now.

`LoginEventHandler` is a shared lambda body that switches on a case number. Case 3 fills a `LazyColumn` from `ItemListUiState.items`. It keys rows with `G3.n_2(5)`, gets content types from `CardItemType(0, list)` and draws rows with `ListItemContent(0, list)`. Case 4 does the same for the leaderboard from `EntryListUiState.items`, with discriminator 1 and no key. For case 3 to show waypoints, it has to cast the collected state to the waypoint list's UI state and take its `waypoints` list. Everything else in that branch stays as it is: the key selector, the interval construction and the composable content. The waypoint screen and the leaderboard screen probably both build this handler and pass it the collected state, so the case numbers have to stay 3 and 4.

`CardItemType` is just a per-index lookup over a list, used by both branches and told apart by the int. So I'd rather move it beside the waypoint UI types under a name that says what it does than fork it. I'll update both call sites and leave case 4's logic alone. The key selector `G3.n_2(5)` was written for the old item type. I still need to check that it resolves to something stable on a waypoint, probably an id, or scrolling and recomposition will shuffle rows. Empty, loading and error states are handled by the calling screen, so this handler only runs when the list is non-empty. A test should show that the waypoint list renders one row per waypoint with distinct keys, and that the leaderboard still renders its entries unchanged.